TtsHelper has dead code that sets off compiler and IDE warnings: an empty loop over the available-locales map, a local length variable that is never read in sayHello, and an import that is then unused. Clear these out so the warnings stop, without changing behaviour.

In TtsHelper, after the map of available locales is filled, an empty for-loop walks _mapOfAvailableLocales.entrySet() and does nothing with the entries. In sayHello, hello_length is set from HELLOS.length and never read. The loop is the only use of java.util.Map, so removing it leaves that import unused as well. None of these has an effect: the empty loop only iterates, and reading an array length cannot throw as long as HELLOS is non-null. I delete all three rather than leaving them commented out or putting the loop to use, because nothing here calls for logging the locales.

This fits the wider warning cleanup that also touches other classes, such as the raw Map.Entry in StringsHelper and the redundant findViewById casts. HashMap stays, because get_mapOfAvailableLocales still returns one. The change has no visible effect, so the main check is that the class compiles cleanly and sayHello still speaks the given text.